The recommendation screen starts an hourly background refresh, but that refresh keeps running after the screen is closed. It keeps the activity alive and fires refresh work against a destroyed screen. Leaving the screen should stop the periodic refresh.

Right now initData creates an anonymous Timer and schedules a RecommendRefreshTask on it. The task first runs after 1000 ms and then every 3,600,000 ms. Nothing keeps a reference to that Timer. onDestroy unregisters messageReceiver and calls super, but it has no way to stop the Timer. The Timer thread stays alive, and so does the task that holds the activity, so the refresh keeps firing after the screen is gone. Each new instance of the activity adds another Timer.

I'll keep the Timer in a field, refreshTimer, and call cancel on it in onDestroy next to the unregisterReceiver call. That mirrors how setup and teardown already pair in this class. Cancelling the whole Timer is better than cancelling only the task, because it also ends the Timer's thread. Calling cancel more than once is harmless. The one edge case is onDestroy running before initData has created the Timer: the field would be null and cancel would throw. I should check whether that ordering can happen, and guard with a null check if it can. A test should finish the activity and then confirm that RecommendRefreshTask never runs again.